Several identifiers across the game code are misspelled. Examples are `firtsMove` in the Classic and TimeAttack screens, `camHeigth`, `pathDiagoanal*`, `avaliableMoves`, and a `devocamentoX` constructor parameter. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Classic, the int field `firtsMove` stores the result of `movesReceptor.moveType2()` while the screen is paused. A value of -1 means no move happened this frame. Any other value is passed to `jogador.move2` and unpauses the game. The field is also set to -1 during setup. The name is just a typo for "first". TimeAttack has the same field with the same typo and the same logic, so I rename both to `firstMove` at the same time. That keeps the two screens consistent and easy to grep.

The field is package-private, so I still need to check that no other class reads it by name. I'm also fixing the nearby misspellings in the same pass. These are `camHeigth` in both `setPath` methods, the private `pathDiagoanalED`/`pathDiagoanalDE` helpers and their call sites, `avaliableMoves` in KnightTour and the `devocamentoX` parameter in Player. This is purely a rename, so the only real test is that everything still compiles. The first swipe should still start the game exactly as it does now.